Two tests in ArVideoPrintTest each build their own gallery video the same way. Each one runs ffmpeg to make a 320x240, 25 fps test-pattern clip in the phone's media folder, checks that ffmpeg exited cleanly, and registers the file with MediaFramework. Only the file name and the length differ: a 5-second "party.mp4" and a 2-second "selfie.mp4". The copied steps bury what each test is about and will drift apart as more video tests are added. Each test should be able to ask for a named gallery video of a given length in one line, with the clip and registration behaving exactly as they do now.

Today clipAVideoPickAFrameUploadAndPrint and aPortraitVideoStoredTurnedBy270GoesOnAsPortraitWithAnAlbumPhoto both open with the same five lines. Each creates a File under media, starts ffmpeg with the lavfi testsrc at size 320x240 and rate 25 in yuv420p, asserts that waitFor returns 0, and calls MediaFramework.register(app, video). The two copies differ only in the name and in the duration, 5 against 2. The same kind of tidy-up is going on in ErrorLogUploadTest, which is pulling its repeated crash setup and its polling loop into private helpers. I want this class to read the same way.

I'll add a private helper, galleryVideo(name, seconds), that returns the registered File and throws Exception so the assertion and the process exceptions pass through unchanged. Splicing the duration into the testsrc argument and the name into the output path are the only varying pieces of the ffmpeg command. I'm not making the size or frame rate parameters, because neither test varies them. A portrait variant might look like it wants a different size, but it doesn't. It keeps the landscape 320x240 clip and fakes the rotation with ShadowMediaMetadataRetriever.addMetadata(..., "270"). That must stay a separate step after the helper returns, since it describes that test's scenario, not how gallery videos are made.

I thought about putting this setup in an @Before method instead. I'm not doing that, because the two tests want different names and lengths, and other tests in the class may not need a video at all. A method called per test keeps ffmpeg from running where it isn't needed.

Behaviour has to stay identical. The exit-code assertion stays inside the helper, so a missing or failing ffmpeg still fails the test at the same point. Registration still happens before the test touches the file. The @Config shadow on the first test doesn't depend on where the file is made. No new test is needed. Both existing tests should pass unchanged, and they are what pin down that the helper produces the same registered clip.